On the main settings page, the dark mode switch and the indented "device settings" switch under it behave as one setting, but they sit as two unrelated rows in the settings list. Nothing binds them together, so they can drift apart when the page is edited. The two should be grouped as a single dark-mode block that fills the row width, with the device-settings switch still indented under the dark mode switch. Each switch must keep reporting its own change exactly as it does today.

Today the main settings screen builds the dark mode area from two separate ToggleRow calls. The first shows R.string.dark_mode, is checked from state.isDarkModeUser, and sends MainSettingsUiEvent.SwitchDarkModeUser. The second shows R.string.device_settings with leftPadding = true, is checked from state.isDarkModeSystem, and sends SwitchDarkModeSystem. Both also call onItem(DarkModeInterest). Only their position in the list and the indent show that they belong together. I want that pairing to be a real unit in SettingsComposables.

I'll add a small composable that takes a title, a subtitle, two checked flags and two change callbacks, and puts two ToggleRows inside a Column with Modifier.fillMaxWidth(). The second row gets the same leftPadding the screen uses now, so the look stays as close as I can keep it. I'm keeping the two callbacks separate instead of using one callback that carries an enum or a pair of booleans. The screen already has separate events for the user and system switches. A merged callback would push branching back into the caller and make it easy to mix up which switch changed. The screen keeps its two lambdas and still calls onItem(DarkModeInterest) in each.

The callers pass arguments by position, so their order has to be exactly title, subtitle, first flag, first callback, second flag, second callback. Swapping them would wire the system flag to the user switch without any error. Whether the system switch should disable the user switch is not part of this work. I leave that behaviour as it is. Nothing else in the file should need to change. A Compose UI test should check three things: both labels render, the subtitle row is indented, and toggling each switch sends only its own event. Each toggle should also fire DarkModeInterest once.